HomeActivity's injector and its createNavigator method still pull dependencies from application-component providers under their old names: prefsRepositoryProvider, regionPreferencesProvider, featureFlagsConfigurationProvider, orderRepositoryProvider, storeSelectionLocal, firebaseAnalyticsManagerProvider and appContextBasedCache. The application component now gives its providers concrete types such as AccountPrefs, RegionStore, FeatureFlagsConfiguration and AnalyticsTracker2, so the home wiring no longer lines up with it. Each HomeActivity field and each Navigator argument should come from the provider that actually supplies that dependency. The other activity injectors are being realigned the same way, and all of them should keep building Navigator identically.

Right now HomeActivitySubcomponent does two things. It builds a Navigator from the activity, the API URL builder and five values taken from application-component providers. Its inject method then fills in the HomeActivity fields. Several of these lookups use provider fields that no longer match how ApplicationComponent declares its providers. That component now types analyticsProvider as FeatureFlagsConfiguration, appNavigatorProvider as AnalyticsTracker2, appConfigProvider as AccountPrefs and regionConfigProvider as RegionStore. So the fix is to point each consumer at the provider whose type matches it. featureFlagsConfiguration reads from analyticsProvider, firebaseAnalyticsManager from appNavigatorProvider, accountPreferences from appConfigProvider, and regionPreferences from regionConfigProvider. The remaining ones also need remapping: commonPreferences to deviceIdProvider and paymentDataManager to paymentRepositoryProvider. In the Navigator call, the last slot moves from storeSelectionLocal to recentlyViewedLocalProvider. I want to confirm the declared types of deviceIdProvider, paymentRepositoryProvider and recentlyViewedLocalProvider in ApplicationComponent before relying on them.

Several provider names read oddly next to their types, for example analyticsProvider holding feature flags and appNavigatorProvider holding an analytics tracker. I could rename them to fit their contents. But that would ripple through every injector and widen the change, so I keep the component's names and only fix the references here. The lookups I leave alone are legalPreferences from okHttpProvider, analyticsSettings, userSettings from storeRepositoryProvider, startUseCase, and the IxtaVoUseCaseImpl construction.

The Navigator argument order matters. DeepLinkActivityComponent, OnboardingFlutterMembersInjector and CountrySwitcherMembersInjector build Navigator with the same seven arguments, and they are being moved to the same providers in the same positions. Home has to match them exactly, or one screen ends up with a differently wired navigator. The analytics dependency is also requested twice, once for the field and once for FlexibleUpdateHelper, both from appNavigatorProvider. Whether those are the same object depends on that provider's scoping, which I leave unchanged. Other files probably still use the old names too, so I should search the project for each retired provider name.

A test should inject a HomeActivity from a real component and check that each remapped field holds the object its provider supplies. It should also check that both FlexibleUpdateHelper and the firebaseAnalyticsManager field get their analytics dependency from appNavigatorProvider. Finally, it should compare the Navigator from createNavigator with the one from DeepLinkActivityComponent's flexibleUpdateMapper to confirm they receive the same dependencies in the same order.